Two names in the call screen and its constants mislead readers. The field `startTime` in `CallActivity` does not hold a time: it holds the id of the secret contact group, looked up after the group is created if it is missing. The constant `retryLimit` does not limit retries: it is the countdown length in seconds used for contacts in the secret group. Both need a comment to explain them, and they invite misuse. I want both renamed so the names say what they hold, with behaviour unchanged and the tests and comments updated to match.

In `CallActivity`'s setup, the code checks whether the group named by `R.string.group_name` exists for the contact and creates it if not. It then stores the result of `findGroupId` in a `long` field called `startTime`. That field is then passed to `isInGroup` to set the contact's secret-group flag. A comment has to say that `startTime` "receives that group id." Later, in the countdown logic, a contact in the secret group gets `l = Constants.retryLimit`, and the comment above it has to explain that this is a countdown length. The need comes from the names alone. The values and flow are correct, but the names say something else.

I am renaming rather than adding a new field next to the old one, because nothing else seems to need a start time here. Keeping `startTime` as a dead or aliased field would carry the confusion forward. The field becomes `groupId`, matching the local variable the test already uses. The constant becomes `secretGroupTimerSeconds`, which fits `defaultTimerSeconds` beside it in `Constants`. Its value stays 3, and `defaultTimerSeconds` stays 10. The comment about the group being created before lookup stays, minus the apology for the field name. The countdown comment now names the new constant.

Other places have to follow. `Constants` changes its declaration. `CallActivityTest` reads the field directly, so its assertion that the activity's stored id equals the id from `findGroupId` must use `groupId`. Since `retryLimit` is a public static int, other classes may reference it. I still need to search the project for other uses of it, and of `startTime` on `CallActivity`, before the build will pass. Any leftover use would probably fail to compile, which is useful here.

There are no new edge cases, because the logic is untouched. A missing group is still created first, and the `-1` not-found value still flows through as before. The existing test should keep pinning that an unknown number ends up with a real group id (not `-1`) stored on the activity. It would be worth confirming that the secret-group countdown still uses 3 seconds, so the rename cannot quietly swap the value.